When a level is chosen from the level-select screen, a repaint that lands while the level is still loading can briefly draw the character screen. That screen resets help-screen state and the shooter images mid-load. The level should start cleanly, showing level select until loading finishes.

In the branch where isAllowed(m_iLevel, m_openMode) passes, m_Score is cleared right away, before the help-screen check and before the health reset, startLevel(1) and m_bMainMenu=false. Judging by the situation described, m_Score probably marks the level-select screen, and with it cleared and m_bMainMenu still true, a paint arriving during that window likely falls through to the character screen. That painter resets m_helpScr and the shooter images, which undoes state the loading code relies on.

The fix I want is ordering, not a new guard flag: clear m_Score only after startLevel(1) and m_bMainMenu=false, so any paint during loading still renders level select. I'll add a comment explaining why. I still need to check whether the m_iMenuOption==0 help-screen branch or startLevel reads m_Score expecting it already false. A test should repaint during startLevel and confirm m_helpScr and the shooter images are untouched.